Installing a downloaded APK fails on devices that lack the com.android.packageinstaller installer activity. It should fall back to any handler the system offers. Also, creating the tools directory silently fails when the parent "selritra" directory does not exist yet. It should be created too.

The install helper builds an ACTION_VIEW-style intent for the APK and hard-codes the component com.android.packageinstaller.PackageInstallerActivity. On devices where that activity has a different package or name, startActivity throws because nothing matches the explicit component. I'll keep the preferred explicit target but check it with resolveActivity against the context's PackageManager. If that resolves to null, I clear the component so the system resolves the intent by data and MIME type. I prefer this over dropping the explicit class entirely because it keeps the existing behaviour where the activity exists. A test should cover both branches: a package manager that resolves the component, and one that does not.

createToolsDir calls mkdir, which creates only the last path level. It therefore does nothing when the "selritra" parent is missing. Switching to mkdirs builds the whole chain. The existing exists/isDirectory guard stays. A test should pin down that the directory exists afterwards starting from an empty parent.